The dialogs look up their layouts and view ids through hand-kept constant holders in a separate com.seltarel.app.res package. They should use the app's generated R class instead, so resource references stay in step with the actual resources and the extra indirection goes away.

ChargeDialog currently inflates its content from Layouts.charge_dialog and finds its list through Ids.charge_list. Both come from com.seltarel.app.res, a separate package whose values have to be kept in line with the layout XML by hand. The sibling dialogs, SettingDialog and QuitGameDialog, work the same way. The fix is to import com.melleno.andy.futonddz.R and use R.layout.charge_dialog and R.id.charge_list. The inflation with a null parent, the adapter setup, setContentView and canceled-on-touch-outside all stay the same.

I could keep the holder classes and only re-point their values at R. That would leave a needless layer, so I'm switching every call site: the other dialogs, and GameActivityTest, which also references Ids. The names must match the resource names exactly, and whether the old holder package can be deleted still needs checking. The test that opens the charge dialog from its button should confirm that R.id.charge_list is found in the shown dialog.